In the queue connection proxy, a non-transacted session that asks for ack mode 0 is silently switched to acknowledge mode 1, which is a bare magic number. Readers cannot tell what mode this is without checking the JMS spec. The fallback should be expressed through the standard JMS acknowledge mode so the intent is obvious and stays correct.

When QueueConnectionProxy creates a session, a non-transacted request with ackMode equal to 0 gets ackMode rewritten to the literal 1. The comment next to it says this means auto acknowledge. The literal works only because it happens to match the value JMS gives that mode, so the meaning sits in the comment and not in the code. I'll use the named constant from javax.jms.Session instead, which means adding an import next to the other javax.jms imports. I'm leaving the condition itself, the check on 0, as it is, since the comment ties it to the transacted value.

Behaviour should not change. The value passed on to the underlying session creation stays the same, and the XA path after this is untouched. A useful test creates a non-transacted queue session with ack mode 0 and asserts that the resulting session reports auto acknowledge. A second test should confirm that other modes pass through unchanged. The other files in this change probably get the same treatment and still need a look.